On the shop order confirmation screen, two stale values can carry into an order. When no address is available or none is selected, the screen shows "请前去添加地址" or "请前去选择地址", yet the previous address id stays set. When points cannot be used, the points flag may stay on. Both states should be cleared so the order reflects what the screen shows.

In the address-result handler, the branch for "no address" and the branch that prompts the user to select one only change the address views: they hide mTvOrderAddressAddress, show mTvOrderAddressAdd, and set its prompt text. AddressId keeps whatever it held before, probably from an earlier selection or the default address. The order can then still be placed with an address the screen no longer shows. I set AddressId to -1 in both branches so "no address" is explicit. Result code 10 still overwrites it with a real selection. I also reword the comment, because any other code no longer simply leaves AddressId as it was. I still need to check that the submit path treats -1 as missing and blocks the order.

In the points section, the "cannot use points" branch clears the check view and sets IsAvailable to false, but it leaves IsIntegralCheck alone. If the user had ticked points earlier, it stays set, so I reset it to 0 here. Tests should cover three cases: selecting an address and then clearing it leaves AddressId at -1, a result code other than 10 after the reset keeps -1, and points becoming unavailable after being checked gives IsIntegralCheck 0.